Several alarm-setting save operations report success even when the device rejects the request. Saving alarm volume, alarm info, and alarm plan, and deleting a user-defined audio file, all treat any reply as success. They then update the locally cached settings or remove the local audio entry, so the UI can show values the device never accepted. A failed result should instead reach subscribers as a failure. The local cache and audio list should change only after a confirmed success, matching how other repository calls already check response results.

Right now saveAlarmVolume, saveAlarmInfo and saveAlarmPlan each call the client, switch threads, and then `map` whatever comes back to `true`. The following `doOnNext` passes that constant into applyAlarmVolume, applyAlarmInfoConfig or applyAlarmPlan. The Boolean those apply methods receive is therefore always true, whatever the device answered. deleteUsrDefAudio has the same problem in a slightly different shape. It hands the raw `Response` to removeUsrDefAudioFile and then maps to `true`. It never rejects a failed result, and whatever check removeUsrDefAudioFile does on that Response would need a look. The root cause is that none of these chains looks at the result code before deciding the call worked.

The project already has ResponseTransformers.booleanResultTransformer(), probably built for this purpose. My plan is to `compose` it directly onto each client call, ahead of subscribeOn and observeOn, so that it runs on the io scheduler like the request. I expect it to turn an unsuccessful result into an error, so a failed result never reaches the `map(... -> true)` or the apply step, and the subscriber gets onError. I still need to confirm that from the transformer itself. If it emitted `false` instead of erroring, the later `map` to `true` would hide the failure again. I'm keeping the existing `map(... -> true)` and the doOnNext calls so the public return values and the apply methods' signatures stay as they are. I'm not adding result checks by hand in each chain, because that would duplicate logic the shared transformer already owns.

In deleteUsrDefAudio the stream after the transformer no longer carries the raw `Response`, so I'll pass `null` as the second argument to removeUsrDefAudioFile. The transformer becomes the gate on success. I need to check that removeUsrDefAudioFile handles a null response, probably by treating it as success and removing the file from the local list. If it dereferences the response or requires a success code from it, that method has to be adjusted, or the delete would stop removing the local entry. I should also check whether callers handle onError for these four observables. Before, they never saw failures, so some subscribers may lack an error handler.

Tests should cover both outcomes for each method. When the client returns a failed result, the observable should error, and the matching apply method (or removeUsrDefAudioFile) should not run, leaving the local settings and audio list unchanged. When the result is successful, the stream should emit `true`, and the apply method should receive `true`. For deletion, the local file entry should be removed even though it now gets a null response.